The activities do not agree with each other. EnterDestSMS and several other screens look up their views through R.ViewIds rather than Android's standard R.id. Their onCreate also calls a mix of AppUtils entry points: applyLocale, prepareActivity, configureActivity and setupActivity. The screens should resolve views through the normal generated R.id class and share one activity-initialisation call, so that they build cleanly and are easy to maintain.

At present EnterDestSMS.onCreate calls AppUtils.applyLocale(this) and then sets one of two layouts based on LoginScreen.textSizeMode. Both branches of that check actually load enteraccountsms_big. It then finds the title, prompt, account field and the Next and Plus buttons through R.ViewIds. Some sibling screens do the same thing but call prepareActivity, configureActivity or setupActivity instead. The view-id class name is nonstandard and the per-screen setup calls have drifted apart. I want every activity to go through one entry point, AppUtils.initActivity, and to use R.id for its views. Renaming R.ViewIds references to R.id is purely a lookup change, provided the layouts declare ids of the same names: textView1, textView2, editText2, NEXT and Plus. That still needs checking against the layout XML.

I am keeping the textSizeMode branch as it is, including its odd duplicate layout, because this change is about naming. The G2/G3 prompt logic, the colours and the orientation handling also stay untouched. initActivity has to exist in AppUtils and cover whatever the old per-screen calls did, which probably includes applying the locale. Otherwise EnterDestSMS could lose its locale setup, so I still need to look at what applyLocale did. All callers of the old names, including the EnterDomain setting save, have to move together so the project compiles. A useful test is that each screen launches and finds every view without a null, in both textSizeMode settings.